The update downloader saves the new APK to the root of shared external storage and gives the installer a plain file uri. From Android 7 on, such a uri cannot be handed to another app, so the update never installs. The download also leaves a copy in shared storage. The downloaded APK should stay in the app's own storage, and the installer should still be able to open it on both older and newer Android versions.

Right now ApkDownloader writes the download to Environment.getExternalStorageDirectory() under apkFileName. installApk builds a file uri to that same path with Uri.fromFile and starts ACTION_VIEW with the package-archive type. On Android 7 and later, a file uri leaving the app is refused. Putting the file in shared storage also mixes the update with user files. My plan is to write the file to context.getFilesDir() instead. On N and above, installApk will pass a FileProvider uri with the authority packageName plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, it keeps the file uri, because the old installer opens the path itself. For that case the file is made world-readable once the stream is flushed and closed. The existing delete-if-present step still applies to the new location. The manifest probably still needs a provider entry for that authority, with a paths resource that covers the files directory. I need to check both.

The HomeJobsTest case can no longer treat install.getData() as a file path. It should check that the read-grant flag is set and that no copy named 示例应用.apk exists in external storage. It should also query the content uri through the resolver and read back OpenableColumns.DISPLAY_NAME as 示例应用.apk and a SIZE above zero. That makes sure the provider really serves a non-empty file under the downloaded name. The flag check assumes the test runs at SDK N or higher, which I need to confirm in the Robolectric config.